The daily forecast item shows or hides its precipitation label through visibility helpers on an unrelated Google ads class, zzwh. Weather code should not depend on ads internals for something this basic. The label's show/hide behaviour must stay exactly as it is.

DailyForecastItemVh binds an item and toggles dailyForecastPrecipitation. When precipitationPercent is empty, it calls zzwh.invisible on the label. Otherwise it sets the text and calls zzwh.visible. The dependency on com.google.android.gms.internal.ads is accidental and unclear. The project now has View.visible(), View.gone() and View.invisible() extensions in common_android utils, and other callers are moving to them. So I swap the two calls and the import. I keep invisible rather than gone here, because the hourly holder uses gone and the daily row probably relies on reserving the space.

Both branches still set visibility, which matters because holders are recycled. The empty branch still leaves stale text on a hidden label, and that is harmless. A test should check that an empty value makes the label INVISIBLE, not GONE. It should also check that a non-empty value after an empty one sets the text and makes the label VISIBLE again on the same holder.